Several UI test classes each repeat the same boilerplate to log a user in against the test backend and to post a mapping: build the login info, call the API with a callback, then wait on an array slot. MyMappingTest borrows the mapping-writing helper from the drawer test fixture even though it has nothing to do with the drawer. The goal is one shared, package-neutral way for any test to log in and seed mappings, so tests stay short, consistent, and no longer depend on another screen's fixture.

MyMappingTest currently seeds its data by calling DrawerFixture.write(member, title, themeItemUid, categoryUid, groupUid, addr) in both myMappingsFilteredAndOpened and reloadAfterAnEditOrDeleteListsEachMappingOnce. That helper builds a MappingDetailModel at a fixed location, calls insertMapping on AppApiHelper, and waits for the callback. KeywordActivityTest uses the same drawer helper. MappingMapActivityTest and MappingWriteActivityTest each carry their own copy of the login-with-callback-and-wait code, and MappingMapActivityTest also has its own inline insertMapping block. The drawer fixture is the wrong home for something every screen needs.

I am moving login and write into a shared Backend class in the root test package, alongside AppTestRunner and Wait, so it can be imported from any UI package. I keep the write signature identical to the old fixture's, so in MyMappingTest the change is only the import and the receiver of each call; arguments such as the -1 and positive group values, theme and category uids, and addresses stay exactly as they are. DrawerFixture keeps signIn, now built on Backend.login plus Backend.signIn, and loses write. I could have left write in DrawerFixture and just imported it elsewhere, but that keeps an unrelated package dependency, so a neutral location is cleaner.

Other callers of DrawerFixture.write need a check, since the helper disappears and any leftover call will fail to compile. The MappingMapActivityTest write previously used different contents from the title, so its assertions should be looked at to see whether they depend on the contents field. The existing assertions in MyMappingTest, covering filtering, opening and reload without duplicates, should still pass unchanged, which shows the seeded data is equivalent.